The view-background helper exists in several places: some screens import it from `util`, others from `utils`, and others from `app.util5`, all under the same class name. The comment panel in the vertical player, the follow button, the tag and live-info adapters, the post oval view, the live star list and the service picker each depend on whichever copy they happened to import. The goal is one shared helper in the common utilities package that every screen uses. Rounded, stroked and gradient backgrounds should then behave the same everywhere, and a fix only needs to be made in one place.

In the vertical video comment view, `updateSendButton` builds a left-to-right rounded gradient for the send button. It uses 30 as the radius argument and swaps between the opaque `#FF7DCEFF`/`#FF00A9FF` pair and the translucent `#667DCEFF`/`#6600A9FF` pair. The title bar gets a solid fill through `strokedSolidRadii`, using a radii array that rounds only the top two corners. The input field gets a `strokedRoundedColored` pill. Each drawable is then attached through `applyBackground`. All of these calls go through `util.ViewBackgroundUtil`. Other screens make the same calls through `utils.ViewBackgroundUtil` or `app.util5.ViewBackgroundUtil`. So there are probably three near-identical classes, and they can drift apart in how they convert dp or treat a null drawable.

I don't want to pick one of the existing copies and leave the others as forwarding shims. That keeps three import paths alive, and new code would keep choosing among them. Instead I'll put a single class, `DrawableUtils`, in `app.util5`, next to `DisplayUtils`, `SvgaImageCache` and the other shared helpers, and move every caller onto it. The method names stay as they are: `roundedGradientDp`, `strokedSolidRadii`, `strokedRoundedColored`, `roundedSolid` and `applyBackground`. The call sites then change only in the class qualifier, and their arguments stay the same. Because the name changes, any import I miss fails to compile instead of quietly binding to a stale copy.

The risk is in the details where the old copies may differ. I still need to check that each copy took the same parameter order (fill colour, then stroke colour, then stroke width, then radius) and the same units. In particular, does the radius in `strokedRoundedColored` mean dp in every copy? Callers pass both ints and floats, such as `1,6` in the live-info card and `0.5f, 13f` in the follow button, so the merged helper has to accept both. `FollowButton` calls `applyBackground` with null to clear the background, and that must still clear it. The radii-array variant must keep the x,y pair order, so the comment panel's title bar rounds only its top corners. The `FollowButton` comment about resetting the skin background names the helper, so its wording has to follow the rename.

Beyond this file, the same import and qualifier change is needed in `LiveInfoAdapter`, `StringTagAdapter`, `FollowButton`, `PostOvalView`, `FragmentLiveStarList`, `ServiceSelectActivity`, and any other users. The old classes can then be deleted. A project-wide search for `ViewBackgroundUtil` should come back empty afterwards.

For tests, a small unit test on the helper should create each drawable and check:
- the fill and stroke colours;
- the gradient orientation and colours;
- the corner radii after dp conversion against a known density;
- that `applyBackground` with null leaves the view with no background.

For the comment panel, the send button should show the two gradient states when toggled, the title bar should have only its top corners rounded, and the input field should keep its `#14FFFFFF` rounded fill.